The activity code carries some noise that makes it harder to read. CapitalInfoActivity hides the action-bar divider by calling setViewLines(8), a bare number whose meaning is not obvious. The xUtils callbacks use meaningless parameter names such as arg0 and arg1. The success handler makes redundant casts and reuses names in a confusing way. I want this cleaned up to match the other activities, with the same runtime behaviour, so later maintainers can follow the request flow and the divider logic at a glance.

At present the activity calls setViewLines(8) in its setup to hide the divider. Eight is the value of View.GONE, so passing the named constant says the same thing clearly and changes nothing. The sibling activities (AddWayActivity and others) are getting the same substitution, so this keeps them consistent. I need to confirm that View is already imported in this file. AddWayActivity needs a new import for it, and this one may as well.

In the callback, onCancelled, onError and onSuccess take arg0 and arg1. I'll rename them to cex, isOnCallback and result. In onSuccess the code copies arg0 into a local with a cast to String, although it is already a String. It then casts the return of GsonUtil.fromJsonToObject to ServiceModel. The other files are dropping that same cast, which suggests the helper is generic in its return type. I should check its signature before relying on that, because if it returns Object the cast has to stay.

I'll drop the redundant String copy and pass result straight into the parse. The decrypted payload gets the local name data instead of dataList, because it is a JSON string for a single RobbingRedPacketsBean, not a list. The cast of model.getData() to String has to stay, since the data field is presumably typed loosely. The status "1" check, the decrypt step, and the Intent to RedPacketInfoActivity with the "bean" extra all stay as they are. There is no behaviour to test beyond the build compiling. A quick manual check that the divider is still hidden and that tapping through still opens the red-packet detail would confirm nothing regressed.